During sign-up, if a user picks a store with mailing lists, ticks some of them, and then switches to a store with no mailing lists, the earlier picks still get subscribed when the account is created. Only lists belonging to the currently chosen store should be submitted.

When a store is chosen, the code shows or hides l_subscription_lists depending on whether the store's subscriptionLists has any items. Only inside the branch where items exist does it clear the l_subscriptions views and call subscriptions.clear() before building new checkboxes. If the new store has no lists, that branch is skipped, so the ids ticked for the previous store stay in subscriptions. They are probably posted to the subscriptions endpoint after sign-up.

The fix is to call subscriptions.clear() before the visibility check, so it runs on every store change, with or without lists. Emptying the views can stay inside the branch, because the container is presumably hidden when there are no lists. I'll move the comment to match. A test should pick a store with lists (Downtown), tick one, switch to London, which has none, finish sign-up, and assert that no POST to /1/users/me/subscriptions is sent.